When the app is opened by viewing a playlist file and the activity is then recreated, for example on rotation, the manager page handles the launch intent a second time. It should add the source and open its channel list only once. Each recreated page also keeps a stale "path_file" listener alive, and that should stop.

Right now ManagerPageFragment's onCreateView registers mUpdateUIReceiver with LocalBroadcastManager for "path_file" every time the view is built. Nothing in this class ever unregisters it, so each recreation leaves one more receiver pointing at a dead page. The same onCreateView reads getActivity().getIntent() whenever it is non-null. After recreation the activity still carries the original ACTION_VIEW intent, so the file gets processed again. That can store a duplicate source and open a second channel list. I will guard the intent handling with savedInstanceState == null. A restored page has already acted on the intent, and its ChannelsFragment comes back with the restored fragments.

For the receiver, I will pair the registration with an onDestroyView override that unregisters it before calling super. I could register in onStart and unregister in onStop instead, but matching it to the view lifecycle keeps the registration where it already is. The test should launch with a view intent, recreate the activity, and check three things: one stored source, exactly one ChannelsFragment, and an unchanged count of "path_file" receivers.